The card order screen configures and drives its pull-to-refresh layout through calls with single-letter names such as a(), b(), e() and f(), both on the refresh layout and on the header and footer. Nobody reading the screen can tell what each call does, which makes it risky to change. The same pattern appears on several other list screens. Each of these calls should use the refresh library's descriptive public method names. The screen must behave exactly as it does now: same header and footer look, load-more off, over-scroll on, and the same refresh handling.

Today initRefreshLayout builds a ClassicsHeader and a ClassicsFooter and chains a(12.0F), d(common_color_white), e(common_color_red) on both. The header also gets b(false). The layout itself then receives b(false), e(true), f(true) and an OnRefreshListener through a(...). The listener resets page to 1. Elsewhere, onStop calls e(), and the first-page branches of the list callbacks and showFeedbackSuccess call b() with no argument. The names are unclear, and the same letter means different things depending on the receiver and the arguments. That is why I want them replaced.

I'm mapping each call to the named method by its role and its arguments, not by its letter. On the header and footer, a(float) sets the title text size, so it becomes setTextSizeTitle. d and e take color resource ids for the primary and accent colors, so they become setPrimaryColorId and setAccentColorId. The header's b(false) turns off the last-updated time, so it becomes setEnableLastTime(false). On the layout, a(header) becomes setRefreshHeader and a(footer) becomes setRefreshFooter. b(false) becomes setEnableLoadMore(false). e(true) and f(true) become setEnableOverScrollBounce and setEnableOverScrollDrag. a(listener) becomes setOnRefreshListener. The no-argument b() is finishRefresh, and onStop's e() is closeHeaderOrFooter. The overloads are the trap here. b(false) on the layout and b() on the layout are unrelated, and so are e(true) and e(). I translate each one separately rather than doing a blind rename.

I'm keeping the existing ClassicsHeader casts around the header chain. They are redundant but harmless, and removing them is a separate cleanup. The anonymous OnRefreshListener already takes a RefreshLayout parameter in this file, so it needs no type change. Other screens need the same treatment: the ticket filter screen, TicketsActivity and ChooseGoodsActivity. On those screens the onRefresh helpers that take j must switch to RefreshLayout, and the com.scwang.smartrefresh.layout.a.j import must become api.RefreshLayout. ChooseGoodsActivity has an extra c(false), which is setEnableAutoLoadMore(false). I'll also grep for any remaining single-letter calls on refresh layouts in the files I don't have open.

A test should pin down the behavior that must not move. Load-more stays disabled. Over-scroll bounce and drag stay enabled. The header title uses 12sp text in the configured colors, with no last-update time. A pull reloads page 1 and the spinner stops on the page-1 success path, the empty-result page-1 path and showFeedbackSuccess. Stopping the activity mid-refresh closes the header.